The phone test helper finds a view by id name or by text prefix, but it always returns the first match. On screens that repeat a label, such as several "close" or "open" buttons, a test cannot reach the second or third one. Test writers need to pick the N-th shown view with a given id name or text by writing "N:TEXT", for example "3:close", counted in screen order.

Today `find` looks the string up as an id resource name and calls `findViewById`, which gives back the first view with that id. Only if that fails does it fall back to `withText`, a depth-first walk over shown views that matches TextViews whose text starts with the string. Neither path can skip earlier matches. I'll accept a "digits:rest" form. When it matches, I'll strip the prefix, skip `findViewById` entirely, and let the walk do the counting. The walk will treat a view as a hit if it has the looked-up id or is a TextView whose text starts with the name. Both kinds count together in screen order, and only shown subtrees are visited. Because Java passes ints by value, the remaining count goes in a one-element array shared across the recursion and is decremented on each hit.

Plain strings keep their old behaviour. `findViewById` runs first, and the walk runs with a count of 1, so it returns the first match, now by id or text. Edge cases: "0:x" never reaches zero and ends in the assertion error. Text with a colon but no leading digits is not treated as counted. SecurityJobsTest should switch to "3:close" and "3:open" and check that each tap acts on the intended device.